On-device, code that calls URLConnection.getContent gets back an InputStream for any content type. This includes images such as avatars. Under the Robolectric host runner, the JDK hands back an image producer for image types, so that code breaks in tests. The host tests should see Android's behaviour.

HostRunner extends RobolectricTestRunner and sets up a shared ChatServer so the app and the tests see the same server. It does nothing about how URLConnection resolves content. On the JVM, getContent picks a handler by MIME type, and for images the JDK's handlers return an image producer rather than a stream. App code written for Android probably casts the result to InputStream, for example when loading an avatar. That cast would fail in host tests, such as the new AuthTest that checks an "avatar" user-data value. I need to make the JVM act like Android here.

The fix is a static initializer in HostRunner that installs a ContentHandlerFactory. For every MIME type, its handler returns connection.getInputStream(). URLConnection.setContentHandlerFactory may only be called once per JVM, and a second call throws an Error. A static block runs once per class load, which fits. I still need to check that nothing else in the project installs a factory. A test should pin down that fetching an image URL through the app's code path yields a usable stream.